The crew charge detail screen crashes when a charge record comes back without a "can operate" or "can edit" value. The visibility checks for the approval-amount area and the other-charge edit controls should treat a missing value as "not allowed" and simply hide those controls, instead of crashing the screen.

In CrewChargeDetailViewModel, two visibility getters compare `chargeBean.getCanOperate() == 1` and `chargeBean.getCanEdit() == 1` directly. Because these comparisons auto-unbox, the getters probably return a boxed Integer, and one that can be null when the backend leaves the field out. When it is null, the comparison throws a NullPointerException and the detail view fails during binding. I only want a missing flag to mean "not permitted". In the approving/executing branch that means falling through to the existing else path that checks the approval-amount permission. In the other-charge check it means the controls stay hidden.

I'm adding an explicit null check before each comparison, right where the value is used. I'm not defaulting the field inside the bean, because other callers may depend on the raw value. `Integer.valueOf(1).equals(...)` would also work, but the explicit check reads more clearly next to the existing conditions. The status-name and charge-type lookups stay as they are. Tests should build a bean with null canOperate/canEdit and assert that there is no crash, that the OTHERCHARGE controls return the not-visible result, and that the approval case falls into the else path. A value of 1 should still give VISIBLE.